Every edit dialog repeats the same boilerplate to load the "images/edit_title.png" title image and dispose it when the shell closes. I want one shared way to get a shell-owned image, so each dialog sets its title image in a single line, without copy-pasted dispose listeners and without risking leaked images.

Right now MultipleEditDialog.create(), like StreetEditDialog, DictionaryValueEditDialog, UserGroupDialog, CommentDialog and several other dialogs, does the same thing. It takes the descriptor from Platform5000UI.getSharedImageDescriptor, calls createImage(), passes the result to setTitleImage, and adds an anonymous DisposeListener on the shell that disposes the image. That is about seven lines of identical code per dialog, plus imports for DisposeEvent, DisposeListener and Image. Any copy that forgets the listener leaks a native image. I'm putting the logic in Platform5000UI as createImage(Control owner, String path). It creates the image and ties its disposal to the owner, so each call site becomes one line.

I'm not switching to a shared registry image because the dialogs own and dispose their image today. Keeping the per-shell lifetime means behaviour stays the same. Every dialog needs the three imports dropped, and the unused ones have to go so the code compiles without unused-import warnings. A test should check that the image returned is disposed once the owning shell is disposed, and not before.